Opening the app from an order notification or link behaves wrongly in two cases. After a configuration change such as rotation, the order screen opens a second time. When the app is already running and receives a new link, the stale launch intent is still used for the dynamic link. Each order should open exactly once, and the newest link should win.

In onCreate, MainActivity calls handleOrderIntent(intent) every time it runs. When the activity is recreated, for example after rotation or process restore, the framework hands back the same launch intent. That makes the order navigation fire again on top of state that already shows it. Gating the call on savedInstanceState == null is the simplest fix, because a non-null bundle means this intent was already consumed. The catch is that a fresh launch with the same intent, after the task was cleared, will still open the order. That is the correct behavior.

In onNewIntent, the code reads deeplink_category_id from the incoming intent but never replaces getIntent(). onResume reads the dynamic link from the activity's intent, so it keeps seeing the original one. Calling setIntent(intent) fixes this. I still need to check whether onNewIntent should also route the order intent; handleOrderIntent isn't called there right now. Tests should cover three things: recreation does not re-open the order, a new intent updates what onResume reads, and an intent without the extra clears the category.